The UI widgets are split across two base classes with different vocabularies. The canvas, the choice list and the multi-line text block expect one common widget base: an owning canvas called `owner`, `show`/`hide` for focus, `spacing`, measured text size as `textWidth`/`textHeight`, and `ObjectList` for collections. `Tickable` still uses its older names for the same things, so these callers cannot be built against it. I want `Tickable` to be the single widget base, with names that say what each member does, so every screen item shares one layout, paint, key and focus contract.

`Tickable` already holds the shared widget logic. It applies a style into margins, insets and a border width. It lays out an optional label beside or above the content. It paints the border and then calls an abstract paint hook. It also tracks pressed and focus state. The trouble is its names. The canvas back-reference is `layer`, and `getLayer` walks up the parent chain looking for it. The measured content size lives in `extraLeft`/`extraTop`, and the style spacing goes into `paddingLeft`. Focus goes through `onFocusGained`/`onFocusLost`, and the per-frame hook is `renderAt`. `MenuCanvas` now holds `Tickable` references, and `ChoiceList` and `MultiLineText` now extend it. Between them, the three use `owner`, `show()`, `hide()`, `spacing`, `textWidth`/`textHeight`, `layoutValid` and `layout(...)`. So the base has to match them, not the other way round.

Most of this is renaming, but the names should also be accurate. `extraLeft`/`extraTop` hold the width and height that `layoutContent` reports. `layout` adds the side and vertical totals to them, and collapses the widget to the label size when both are zero. `textWidth`/`textHeight` describe that role. The abstract paint hook becomes `paintLines`. `markPressed` becomes `activate`, because `handleKey` returns its result when a select-type key arrives. The release handler becomes `handleKeyRelease`, to sit next to `handleKey`. The shared style list changes from `ArrayVector` to `ObjectList`, the same container the canvas and `ChoiceList` now use. I still need to check that every other use of `sharedStyle` in this class only calls members that `ObjectList` also has.

I could keep the old names and add aliases, or leave a thin `MultiLineBase` on top of `Tickable`. That would leave two names for one field, and writes to one would never show up in the other. Layout already depends on `textWidth`/`textHeight` being exactly what the subclass wrote, so duplicated state there is a trap. One name per concept is the cleaner route.

Abstract methods are easy, because a missed `paintLines` or `layoutContent` in a subclass fails to compile. Overridable methods are the real risk: `handleKeyRelease`, `update`, `show` and `hide`. A subclass that still defines `onKeyReleased`, `renderAt` or `onFocusLost` just adds a new method, and the base version runs instead with no error. I will search every subclass for those old names. The public `measureHeight` becomes `wrapText`, and it is `final`. `MultiLineText` currently declares its own `protected void wrapText(int,int)`, which would clash with a final method of the same signature. That is why its line-breaking routine has to become its `layoutContent` implementation, writing `textWidth`/`textHeight` rather than `width`/`contentWidth`. Callers of `measureHeight` elsewhere need the new name too.

`update` still forwards to the label item and then to the host and border painters, now passing `owner`. `getLayer` keeps its public name so outside callers are unaffected; only the field it reads changes. In the label branch of `paintContent`, the `bottom` argument passed to the label is now reduced by `textWidth + paddingBottom`, the renamed field. That should be checked once text items render, since it mixes a width into a vertical bound, as the code did before.

A test should build a `MultiLineText` with and without text, call `wrapText`, and check two things. Empty text should collapse to the label size with no content height. Non-empty text should give a width equal to the side total plus the measured text width. It should also check that `show`/`hide` on an item owned by a `MenuCanvas` toggles `hasFocus` and that `hide` clears a pending press. Finally, a select key followed by its release on a key-enabled item should go through `activate` and `handleKeyRelease`.